When a new configuration is saved, the text-file export options (product code, batch code, date/time, weight only, semicolon separator, single file, last weighing, all weighing data) are lost. Reading the configuration back returns defaults. Saving must keep those choices so the text export behaves as configured.

Right now the insert in ConfiguracaoDAOImpl.create writes only cpf_cnpj, endereco, telefone, email, volume, exclusao and pesoDataHora. Every export option on the Configuracao pojo is dropped at creation, so a restore probably returns whatever the columns default to. I'll extend the INSERT with the eight option columns, inserirCodigoProduto through todosDadosPesagem, and bind them in the same order as the getters. While I'm there I'll close the first statement before it gets reused for the IDENTITY_VAL_LOCAL query, null-guard the closes in the finally blocks, and roll back in update's catch.

The test lives in CtrlFrmConfiguracaoTest. It creates a Configuracao with inserirCodigoLote, separadorPtoVirgula and dadosArquivoUnico set to 1, restores a fresh instance by id, and deletes the row. It then checks that those three read back as 1 and apenasPeso reads back as 0. Checking apenasPeso catches swapped parameter positions, not only missing ones. I still need to confirm that restore actually selects these columns.